The GraphQL input adapters, including the one that writes the bookmarks-tag source filter, depend on packages and helpers with unclear names (l8, p8, Adapters.d). That makes them hard to read, hard to check against the schema and awkward to maintain. They should use the Apollo Kotlin API (com.apollographql.apollo3.api) directly and read like ordinary Apollo adapter code. The JSON they emit must not change: only fields that are set get a key, a set null is written as null, and sourceTypes still goes through its enum adapter.

Today SourceFilterAdapter writes relationshipTypes, sourceIds and sourceTypes only when each is Optional.Present. For each one it builds an adapter with Adapters.d(Adapters.nullable(Adapters.list(...))). The list and nullable layers are clear. Adapters.d is not, but since it wraps Optional values and the sibling adapters use a present wrapper in the same position, it is probably the present-unwrapping adapter. The imports come from l8 and p8. Their names are unclear, yet they match the Apollo api and json packages type for type.

I will switch the imports to com.apollographql.apollo3.api and its json subpackage. Apollo also offers the Adapters.x(...) style, but I'll use its extension functions instead: StringAdapter.list().nullable().present(). The chain reads in the same order the value is unwrapped, and the other input adapters I'm converting in this pass use the same style. The nesting order has to stay exact: list innermost, then nullable, then present outermost. Present(null) must still write a JSON null, and Absent must still skip the key, which the existing is-Optional.Present guards keep doing. sourceTypes keeps RawValueEnumAdapterB1 as its element adapter instead of StringAdapter. The fromJson side stays as it is, since input types are never read back.

The same import swap is needed across the other adapters. ConversationIdInputAdapter still calls writer.c0 and Adapters.d(Adapters.b(Adapters.a)), which need to become name and StringAdapter.nullable().present(). Any remaining files still using l8 or p8 need a look. A test should serialize a GetBookmarksTagQuery filter with fields Absent, Present(null) and Present(list), and check the keys, the nulls and the enum raw values in the output.